Locking a figure to the current frame's camera cannot be undone. The lock is not recorded in the undo history, and undo support only covers stickfigures, not the other drawable figures that can be locked. Every camera lock, whatever the figure type, should be undoable and redoable like other edits.

Today AddCameraStickfigureLockAction keeps a Stickfigure reference, and its initialize takes a FrameCamera and a Stickfigure. The lock path in FramesModule works with an IDrawableFigure and hands that to frameCamera.addLockedStickfigure. So the action cannot be initialized from that call site without a cast, and a cast would fail for non-stickfigure figures. I am widening the field and the initialize parameter to IDrawableFigure, importing it from the animationscreen package in place of the stickfigure import. I am not adding a separate action per figure type, because the camera lock API already treats figures generically.

In FramesModule I take the action from the session data, initialize it with the camera and figure right after the lock, then add it as a user action. I still need to check that undo and redo in the action only use calls FrameCamera accepts for any IDrawableFigure. The javadoc warns that undo and redo throw on null references after reset, so initialize must always run first. A test should lock a non-stickfigure figure, undo to confirm the lock is gone, then redo to confirm it is back.